In the GTC consent flow, the navigation callback that child screens call to dismiss the consent window is named `onNextStep`, though all it does is close the window. The name misleads anyone reading or extending the flow. It should say what it actually does.

Right now GtcConsentPromoFragment calls `onNextStep()` on its parent, cast to GtcConsentsNavigationContract, in two places. One is when Next is clicked. The other is in the confirm callback of the standard alert dialog. GtcConsentListFragment makes the same call from its own alert confirmation. In GtcConsentContainerFragment the implementation of `onNextStep` only calls `closeWindow()`. So "next step" never moves anywhere; it always closes the modal. That mismatch is why I want to rename it.

I am choosing a rename to `onCloseRequested` over adding a separate close method beside `onNextStep`. Both names would do exactly the same thing, and the container already routes it to `closeWindow()`. The interface, the container's override and every caller have to change together, or the code won't compile. I still need to search the project for any other implementers or callers of the old name.

Behaviour should stay the same. The safe cast with `?.` still does nothing when the parent isn't the contract. A test should check that tapping Next on the promo screen, and confirming either alert dialog, closes the container window.